The auction record model contract declares no methods. Its remote implementation overrides an auctionRecord method that the interface never declares, and it returns a type that is unclear. The contract should state the paged auction-record fetch so the model layer compiles and callers can depend on it.

Today AuctionRecordContract.AuctionRecordModel is an empty interface extending BaseModel. AuctionRecordRemote still marks auctionRecord(AuctionRecordRequest) with @Override and forwards to api.auctionRecord. With nothing to override, that annotation is a compile error, and presenters cannot reach the call through the contract type. The same gap shows up in other contracts, such as PropListContract, RoomFriendsContract and ExamContract. The remotes are also moving from the unclear j_2 type to RxJava's io.reactivex.Observable, and they share one ApiResult from com.comm.lib.bean.

I'll declare the method in the contract itself, returning Observable<ApiResult<PageResponse<AuctionRecordVO>>>. I'll import ApiResult, AuctionRecordRequest and Observable so the signature matches the remote exactly. I could drop @Override from the remote instead, but then the contract would stop describing the model. I still need to check that api.auctionRecord returns that same Observable type. The main test is a compile check: the remote compiles against the contract, and the call works through the interface.